The main-screen and places UI tests each count refresh completions the same way. Each test class holds its own counter, has its own bus-subscriber method for the refresh-complete event, and registers the whole test object on the app's event bus. This duplicated counting should live in one shared place next to the existing launch helper, so any test can count completions without writing its own subscriber or putting itself on the bus. The tests must behave exactly as before: reset the count, trigger a refresh, and wait until at least three completions arrive.

Today both MainScreenTest and PlacesTest declare a private int completions and an onComplete method annotated with @com.d.b.k that increments it for every RefreshCompleteEvent. After StartExample.launch(), each test registers itself with Mlog.getBus().a(this). The waits then poll with Net.await until completions reaches 3, sometimes together with a temperature-text check. The two copies are the same code. Because the test instance itself is the subscriber, the bus probably scans the whole test class for annotated methods, which ties test classes to the bus's registration rules more than they need to be.

I want one small holder type that does the counting. It gets a public count field and the annotated subscriber method. I'll nest it in StartExample as Completions, since that class already owns launching the activity that these tests share. Each test then keeps a final instance, registers that instance in place of this, and reads or resets completions.count. I considered a base test class with the subscriber method, but these tests share nothing else that would justify inheritance. A holder object also keeps the subscriber separate from the JUnit class. Making the field final also means the await lambdas, which capture this rather than the field, always reach the same holder, whose count they read on each poll.

StartExample has to gain the nested type, with the annotated method incrementing count on RefreshCompleteEvent. The RefreshCompleteEvent import then leaves both test files. Every use needs converting: the resets before refreshLocation, the weather-icon click and the sliding-menu and places item clicks, and every await condition. The condition stays at count >= 3, and the "18*" text checks stay unchanged. Whether count needs to be volatile depends on which thread the bus delivers events on. That still needs a look, but the old int field had the same exposure, so I keep the behaviour equal rather than change it here.

No new test is needed, because the existing flows are the check. The pull-to-refresh test must still stop refreshing after the third completion, both with the server up and with it stopped. The weather-icon test must still hide the loading note. The menu and places selections must still land on 上海 and 18*. If the holder's subscriber were not picked up by the bus, these awaits would never be satisfied and the tests would fail. So the registration itself is covered by these runs.